The booking web view link for a rental car booking in the wallet details is malformed. Tracking parameters are glued onto the booking ID instead of forming a query string. The portal page and the campaign tracking should both work when users open the booking.

Right now mwcBookingWebViewUrl is built by formatting mwcBooking.bookingId into a template. In that template the booking ID is followed directly by "&utm_source=hc_app&utm_medium=wallet". There is no "?" before the first parameter, so the whole tail becomes part of the last path segment. The portal probably sees a booking ID like "123&utm_source=…", which either fails to resolve or drops the utm tracking. The fix is to start the query with "?" and keep "&" between the two utm parameters. Nothing else in the template needs to change.

I'm keeping the simple format-string approach instead of switching to a URI builder. It is a one-character correction, and the rest of the state construction uses the same style. One edge case still needs a look: whether bookingId can contain characters that need URL encoding, since format inserts it raw. A unit test should check that the produced URL equals the base path plus the booking ID plus "?utm_source=hc_app&utm_medium=wallet".